In the user list, a row that once showed a teacher can be reused for a non-teacher, and that user then keeps the teacher icon. Every row that is not a teacher should show the normal user image, so the icon matches the user's role.

The bind code in ViewHolder sets mUserImage to ic_teacher when idRol is 3, but it never puts the image back for any other role. Because RecyclerView reuses holders, a holder first bound to a teacher keeps ic_teacher when it is later bound to a student. The mail text has the same pattern, since it is set to profesor only in the teacher branch. That probably needs a look too, though the rest of bind may already cover it.

I want to restore the image the layout inflated with, and not hard-code a drawable resource. So I take mUserImage.drawable once, when the holder is built, which is before any bind runs, and set it back in an else branch. That keeps the XML default as the only place the image is defined. One edge case is an idRol of null: it already skips the teacher branch, so it also gets the default. A test should bind a teacher and then a non-teacher to the same holder, and check that the default drawable comes back.